Deleting a meal currently removes it locally and reports success even if the server rejects or fails the delete, so the meal vanishes in the app but stays on the server. Deletes should fail visibly and keep the local copy when the server call fails. Also, updating a meal without a portion or composition sends the literal text "null".

At present deleteMeal deletes the row through localDataStore.mealDao.deleteById first. It then calls remoteDataStore.deleteMeal, throws away whatever comes back, and returns Resource.Success unconditionally, and the doc comment says as much. A network or server failure therefore leaves local and remote out of sync, and the caller is never told. I'll call the remote first and return its result directly if it isn't Resource.Success. Only then do I delete locally and return success. Passing the remote Resource through unchanged keeps the caller's error message intact. I'll update the doc comment to match.

In the update path, portion.toString() and composition.toString() on nullable values produce the string "null" rather than null. Switching to safe calls lets the remote layer see an absent value. That last step assumes updateMeal's type and category parameters already accept nullable strings, which I should confirm.

Tests should cover three cases. A failed remote delete leaves the local row and returns that failure. A successful remote delete removes the row. An update with a null portion passes null as type, not "null".